The save-confirm dialog on the counter screen decides between saving the session and showing the upgrade prompt using a purchase flag held apart from the app's main settings. The two can disagree, so a purchaser might wrongly see the upgrade prompt. The dialog should use the app's shared settings.

Today onClick copies AppState.isPurchased into a local. When it is true, the listener saves the session and then zeroes the counter; the existing comment says the save has to come first so it does not store a count of 0. Otherwise the user gets the upgrade path. Other screens are moving their settings reads onto app.settings3.PrayerSettings. For example, the dua text styling now reads PrayerSettings.languageType instead of DuaScreenStyle.locale. Keeping AppState here would leave a second copy of the purchase state that can fall out of step with PrayerSettings.

I will read PrayerSettings.purchased directly and swap the import. I am not syncing AppState from PrayerSettings because that keeps two copies that can still drift. The save-then-zero order stays the same. PrayerSettings.purchased is probably a static field, so I still need to check that it is loaded before this dialog can appear. I also need to check whether anything else still reads AppState.isPurchased. A test should cover both values of PrayerSettings.purchased: when it is true, the saved session count must be the real one and not 0, and when it is false, the upgrade path must run.